The check for whether a redirect target is an in-site path is written twice: once as a private helper in the message controller and once inline in the login controller. Both places should share one definition so the rule cannot drift between them.

Right now `BasMessageController.todoOutDetail` redirects OA messages only when its private `isLocalUrl` accepts `msg.getMsgUrl()`. That means the URL is non-null, starts with "/", and starts with neither "//" nor "/\". `SaLoginController` repeats the same three `startsWith` tests inline, guarded by `StringUtil.isNotEmpty` instead of a null check. An empty string already fails `startsWith("/")`, so the two versions probably accept the same inputs. The issue is that there are two copies, not that one behaves differently.

I'll move the check into `SysUtils` as a public static method with the same body. Both controllers will call it, and I'll delete the private helper. The `StringUtil` import in the login controller can go if nothing else there uses it. I also need to check that `SysUtils` resolves there. A test should cover null, "", "/x", "//x", "/\x" and "http:…".